On the star-goods screen, a withdrawal request that gets no answer leaves the loading spinner turning forever, and the user is never told anything. It should count as a failed withdrawal: the spinner closes and the usual failure feedback appears, so the user knows to retry.

The handler in GoodsGetStarActivity switches on msg.what. Per the existing comment, workers post negative what values when a result is null or zero, and no case matches them, so they are dropped. For the withdrawal flow, the reply arrives as 3, whose case starts by cancelling the dialog. A missing answer arrives as -3 and is ignored, so dialog.cancel() never runs and the spinner stays up. The UserIntegralsActivity rework follows the same idea, treating a null reply as failure.

The simplest fix is to let -3 fall through into case 3, so both share one path and the failure branch runs. I am not handling every negative value, because only the withdrawal path is described as a missing answer that should show up as a failure, and the others stay dropped. I still need to confirm that the rest of case 3 tolerates a null or empty msg.obj before it reads the reply, and that a null reply reaches the failure toast rather than throwing. The handler comment needs updating to match. A test should post -3 and check that the dialog is cancelled and the failure message shows, and check that a real case 3 reply still behaves as before.